Google sign-in in MyLoginManager and the FCM token fetch in ApkManager are written against task types from the `c.b.b.d.i` package. Their methods have unclear one-letter names, such as `a`, `e` and `b`, and the same name `a` means different things in different places. This code should use the public Google Play services Tasks API, the same one Firebase and Google Sign-In document. It then builds against the published libraries and can be read and maintained. Sign-in success and failure handling, and token logging, must keep working exactly as they do now.

Today `firebaseAuthWithGoogle` passes `mAct` and a `c.b.b.d.i.d_2<e_2>` to `.a(...)` on the sign-in task. The callback `a(i<e_2>)` checks `task.e()` for success and logs `task.a()` on failure. In `onActivityResult`, the Google sign-in result comes back as `i<GoogleSignInAccount>` and is unwrapped with `task.a(b_2.class)`. The main hazard is that `a` is overloaded. With no argument it yields the exception, and with a class argument it yields the result. That is hard to read and easy to get wrong. I want the published `Task` and `OnCompleteListener` types, mapped one to one:
- `a(Activity, listener)` becomes `addOnCompleteListener(mAct, ...)`, which keeps the listener tied to the activity.
- `e()` becomes `isSuccessful()`.
- the no-argument `a()` becomes `getException()`.
- `a(Class)` becomes `getResult(Class)`.

I am keeping the other unclear Firebase and sign-in names in this file as they are for now, for example `mAuth.a`, `x.a`, `a_2.a` and `user.n()`. Whether they match the public API still needs a look.

`getResult(b_2.class)` still throws the same `b_2` exception type, so the existing catch keeps working. ApkManager's `getFCMToken` has the same dependency. There `b()` becomes `getResult()`, and the `isSuccessful()` guard means it is only read on success. DeviceJobsTest reads the token with `.b()` and has to move to `getResult()` too. That call reads the task directly rather than through a listener, so it is probably worth confirming the task is complete at that point.

Tests should pin down three things. First, the FCM token is still logged with the `msg_token_fmt` message. Second, successful sign-in still reaches `loginSucess`. Third, failure still calls `updateUI(null)` and `loginFail()`.